The OTP login binding wires its "can resend" check through a one-off callback type that only these binding classes share, not through the generated callback mechanism the other listeners in the same binding already use. The callback field is also not typed as a plain Kotlin no-argument function. I want the OTP screen's resend check to use the same generated, function-typed callback path as its click listeners, with unchanged behaviour. That keeps the binding consistent with the other login bindings and compatible with adapters that expect a Kotlin function.

Right now `LoginOtpBindingImpl` implements `ClickListenerImpl2.ResendCallback` next to the generated `OnClickListener.Listener`. It stores `mCallback3` as a `ValueProvider` built with `new ClickListenerImpl2(this, 2)` and answers through an overridden `getCanResend(int sourceId)`. That method reads `this.viewModel`, checks for a null view model and resolves the view model's can-resend value to a `Boolean`. The click callbacks already go through `com.valbenex.android.generated.callback.OnClickListener` with numeric source ids. The resend callback is the one outlier, and its declared type is the bespoke `ValueProvider`, not `kotlin.jvm.functions.Function0`.

I could make `ClickListenerImpl2` implement `Function0` and leave the rest alone. But that keeps a hand-rolled callback next to a generated callback package that already follows a clear pattern. So I type `mCallback3` as `kotlin.jvm.functions.Function0`, construct it as the generated `Function0` callback in that package with the same source id 2, and implement its `Function0.Listener`. That makes the entry point `_internalCallbackInvoke(int sourceId)`. The body stays as it is, so a missing view model still resolves to false, as it does now, and id 2 still routes to the resend check.

This has to happen in step with the other bindings that use the same pattern: `BiometricsLoginBinding`, `KfLoginBinding` and `SyncSiWithKfBinding` move to the same listener and field type. After that, `ClickListenerImpl2`, `ResendCallback` and `ValueProvider` probably have no users left, which still needs a check. The binding adapter that receives `mCallback3` in `executeBindings` also needs a look to confirm it accepts a `Function0`. A test should invoke `mCallback3` with no view model and expect false. With a view model set, it should expect the view model's can-resend value back.